The same MD5-to-lowercase-hex routine is copied into several utility classes and the cloud disk uploader, each with its own failure handling. I want a single shared MD5 implementation used everywhere, so hashes and error behaviour stay consistent and the code is maintained in one place.

Today `HashUtil.hash` computes MD5 over the UTF-8 bytes itself. It formats the digest through `BigInteger` with `%032x` and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `EncryptUtil`, `DigestUtil`, `IdEncoder` and `CloudDiskUploader.readFile` each repeat nearly the same logic. Apart from `readFile` hashing a file rather than a string, they differ only in what they do on failure: throw, return null, return the input id, or return an empty string. I am replacing each body with a call to the shared `Md5Utils.md5` in `com.elnoren.util`, rather than picking one of these copies to be canonical. Each class keeps its public signature, so callers do not change.

The output must stay identical: 32 lowercase hex digits with leading zeros kept. `%032x` already pads, so this should match the per-byte `%02x` form the others use. Failure handling becomes whatever `Md5Utils` does, probably returning null. In practice MD5 is always present, but `HashUtil` would no longer throw. A test should check known vectors, including a digest whose first byte is below 0x10 to confirm padding, and non-ASCII input to confirm UTF-8 encoding.